The coupons offered during cab booking and the offers listed under Offers & Discounts on the dashboard come from separate places. A promotion advertised to the user under Offers & Discounts can therefore be missing from the coupon list when they book a cab, so they cannot apply the code they were shown.

An offer published as a promotion should appear in Offers & Discounts. If it applies to the booking type, it should also be offered and accepted as a coupon when booking a cab. Otherwise users see discounts they cannot redeem, and the two lists drift apart.

Today the coupon test seeds all three of its coupons straight into the server's "cabcoupon" table through CabBookingArea.add. AIRPORT10 (percentage, type "2", capped at 150, for "cab_airport"), HILLS500 (flat 500, for "cab_outstation_oneway") and the expired OLD50 all live there. Nothing in the test touches the promotions behind Offers & Discounts. So a passing test says nothing about whether an offer shown there can be used in booking.

I want the test to reflect the real flow. AIRPORT10 becomes a promotion, seeded through WalletArea into "promotions" with the same fields it had before. The test first checks that it is visible in Offers & Discounts: open the main screen with "dash_post" set to "21", wait for offer_list to have an adapter with at least one row, and collect the coupon_code text of each row. I stop one short of the adapter count because the last row is probably a footer rather than an offer. I assert that AIRPORT10 is among the codes and include the listed codes in the failure message. After that the booking flow runs as before. Because the test is about choosing a coupon from the server's list, its later steps probably still expect AIRPORT10 to be offered for the airport ride.

I could seed AIRPORT10 into both tables. That would let the test pass while the two sources still disagree, which is exactly the defect, so I seed it only as a promotion. HILLS500 and OLD50 stay in "cabcoupon". The booking coupon list therefore has to merge both sources, still filter by applicable_for_booking_type, and still drop expired entries. Whether the promotion's fields match what booking reads from a cab coupon still needs a check.

Outside this test, the booking side has to load promotions alongside cab coupons, and the server stub behind WalletArea has to support seeding "promotions". Both of those still need a look. The test should pin down two things: a promotion appears in Offers & Discounts, and the same code is selectable and applied in cab booking.